During auto-update of paid apps, the flow moves to the next app too early, or never moves on. When one app's install result or busy response arrives while other installs are still waiting, the next auto-update step starts before those installs finish. When setup fails at startup, the auto-update caller never hears about the failure. Auto-update should advance once per batch, after all pending installs are done, and should report setup failures.

Right now, whenever mIsAutoUpdate is set, each install-result callback calls nextAutoUpdate. That covers the dependency-error path, the normal SUCCESS/INSTALL_FAILED path and the BUSY path in the receiver. But several installs can be in flight at once, and the result objects carry getWaitingCount(). So the first result to come back advances the auto-update chain while other installs are still queued. That probably causes overlapping updates or duplicate nextAutoUpdate calls. My fix is to gate every nextAutoUpdate call on the waiting count being zero, so only the last result in a batch advances the chain.

For the BUSY branch the count comes from the intent extra INSTALL_WAITING_COUNT with a default of -1. That default means a missing extra does not advance anything. I also want that check to run inside synchronized (mMutex) with a notifyAll, so a thread waiting on the mutex wakes when the batch is finished. I should confirm what waits on mMutex.

Separately, when setup() fails in the early init path, only an error dialog is shown and auto-update is left hanging. I'll add a call that reports a prepare error, sendAutoUpdatePrepareError, right after the dialog.

Tests should cover three things. With several pending installs, nextAutoUpdate fires exactly once, after the count reaches zero, on each of the three paths. A BUSY intent without the extra never advances. A setup failure reports the error.